The ticket screen for VPR orders no longer builds against the current shared helpers. The environment check, the date and time formatter, the theater address model, the cross-app helper, the analytics tracker, the ticket overlay and the shared-preferences manager have all changed their public interfaces. Please bring the screen in line with those interfaces without changing what users see: demo-only behaviour, the date and time text, the city/state/zip line, the calendar and directions buttons, analytics events, overlay cleanup and the offline fallback for failed tracking.

The activity still calls the older helper interfaces. It checks `AppEnvironment.getInstance().isDemoMode` in three places: once to keep the ticket swipable after randomization, once to set `windowStart` to roughly ninety minutes and ten seconds ahead, and once to show captions on the instructions page. It formats dates through static `DateFormatter.formatDate` and `formatTime`. It reads `address.zip` and calls `crossAppHelper.buildPerformanceIntent`. For directions it builds a URI and a chooser by hand. It also calls `trackMobileTicketDetails`, `ticketOverlay.release()`, and the getter and setter pair on `sharedPrefsManager` for the VPR tracking list. Since no other file changes alongside this one, those collaborators have already moved and this file is the one left behind.

Most of the work is one-for-one renames. The environment check becomes `AppEnvironment.current().isTest()`. Formatting goes through `DateFormatter.INSTANCE.formatLocalDate` and `formatLocalTime` with the same patterns. The zip field becomes `zipCode`. The tracker call becomes `trackMobileTicketDetailPage`, overlay cleanup in `onDestroy` becomes `recycleBitmaps()`, and the tracking list is read and written through the `vprTrackingList` property. The `INSTANCE` access suggests `DateFormatter` is now a Java-visible singleton. I keep the format strings exactly as they are so the rendered text does not shift.

Two call sites are more than renames. The old directions handler asked the helper for a URI and then wrapped it in a chooser titled with `R.string.turn_by_turn`. `showNavigationChooser(this, order.performance.theater.address)` takes the activity and the address and starts the chooser itself. I could rebuild the old flow around a lower-level helper method if one still exists. Handing it to the helper is simpler and keeps navigation consistent across screens, so I use it. That may leave `turn_by_turn` unused here, and I still need to check whether the helper uses the same title and whether the string is referenced elsewhere before anyone removes it. For the cross-app button, `createCalendarEventIntent(order.performance)` replaces `buildPerformanceIntent`. I should confirm it produces the same intent the button produced before, not a different action.

The main risk is the meaning of `isTest()` compared with `isDemoMode`. Three behaviours depend on it: swiping after randomization, the short countdown to the ticket window, and captions on the instructions page. If "test" is broader or narrower than "demo", a real user could get the ten-second window, or a demo build could lose it. I need to read the `AppEnvironment` implementation before trusting the swap. The surrounding comments still say "demo mode", so I will either confirm the two terms match or reword the comments.

Other edge cases are mostly unchanged. The `theater != null` guard and the city/state/zip format string stay as they are. The tracking callback still appends to the stored list only when the result is null or an error, and it has to write the whole list back through the property setter. If the property getter hands back a copy, as the old getter probably did, the explicit reassignment is what actually persists the change. Calling `recycleBitmaps()` before `super.onDestroy()` keeps the previous ordering.

For tests, I would pin down the following. In a test environment the ticket stays swipable after randomization and the window opens about ten seconds after launch; outside it, the normal schedule applies. The details and instructions date-time strings keep matching the given patterns. The address line reads city, state and zip code. Tapping the details button fires the detail-page event when outside the ticket window. A failed tracking post appends to the persisted list, and a successful one leaves the list untouched. The directions button should be checked to confirm it hands the theater's address to the helper.